The row binding used by the selection list is getting clearer field names. The row click listener still reads the checkbox through the old field name, so it stops compiling. Clicking a row in selection mode must keep toggling its checkbox and selection as before.

When selection is enabled, this listener first calls `onLongClick` with `TRUE`. It then casts the holder to `AdLoadManager` and reads the checkbox's checked state through the field `valueB`. Next it removes the category from `selectedItems` or adds it, and finally calls `setChecked` with the opposite state. `SelectionToggleListener` ignores changes made while the button is not pressed, so the set is updated only once. The binding's fields are being renamed, and the checkbox field becomes `adCustomizeModel`. Every access here has to follow that rename.

I could keep an alias under the old name, but that leaves two names for one view. Updating the three references is simpler, and the logic stays exactly as it is. The adapter's bind code needs the same renames for the title, menu, checkbox and root, and probably other users of this binding do too. A test should check that clicking a row in selection mode flips the checkbox. It should also check that the category is added to or removed from `selectedItems` exactly once, never twice.